BoxInfoProvider is a shared singleton whose box details, including the current channel, are read and changed from more than one thread. Its getters and setChannel do no coordination, so a reader can see a stale channel value. Accessing these fields from different threads should always be consistent.

BoxInfoProvider hands out a single instance, and callers read boxModel, boxCode, boxId, channel and supportedChannels through plain getters. setChannel writes the channel with no synchronization. If one thread changes the channel while others read it, there is no happens-before relationship between them, so readers may keep seeing an old value. The other fields are probably filled in elsewhere in the class, possibly by some load step, and they have the same visibility gap if that happens after construction on a different thread.

The accessor and setter bodies stay as they are. I plan to make each of them synchronized on the instance. Marking only channel volatile would fix the obvious case. Locking every accessor instead keeps them consistent with any other synchronized code in the class that writes these fields, and that still needs a look. The getters are trivial, so contention cost is negligible. A test should have one thread call setChannel while another thread reads getChannel, and assert that the reader sees the new value once the writer has finished.